TwoButtonDialog gets its style, layout and view IDs through the helper classes app.resources.StyleIds, LayoutIds and ViewIds, not through the app's generated R class. Other screens in the module, such as the action preview and the exercise fragments, are moving to R at the same time. This dialog should do the same, so that resource references are consistent and stay tied to the real resource definitions. It should keep using the td_dialog style, the td_popup_common layout and the same title, content and button views.

Right now the TwoButtonDialog constructor passes StyleIds.td_dialog to the Dialog superclass and sets layoutRes to LayoutIds.td_popup_common. When the dialog is shown, it inflates that layout and looks up tv_pop_title, tv_pop_content, btn_left, btn_right and ly_btn through ViewIds. These helper classes are an extra layer of indirection over the resources. The neighbouring activity and fragments are being moved onto the generated R class of taldemex.slimlegs.fatburning.stronglegs, so this dialog would otherwise be the one that still depends on the helpers.

The fix is a direct swap. I import taldemex.slimlegs.fatburning.stronglegs.R, drop the three helper imports, and replace each StyleIds, LayoutIds and ViewIds reference with the matching R.style, R.layout and R.id entry under the same name. I could keep the helpers and just point them at R internally. That would leave the indirection this migration is meant to remove. The other files switch straight to R, so I follow them here. The names stay the same, so the inflated layout and the views found in it should not change. Nothing else in the dialog needs to change: the button-text length check, the showLeftButton handling and the fact that content is built only after show all stay as they are.

It still needs a look whether other code uses StyleIds or LayoutIds. I should also check that R really defines td_dialog, td_popup_common and all five IDs. For testing, showing the dialog should find every view without a null, and should keep the horizontal or stacked button layout and the hiding of the left button exactly as before.